Incrementing a machine's daily sequence count fails when no entry for today exists yet. This happens, for example, when the count is bumped before the code has been read. Pruning old days' entries can also fail partway through. Both paths should work reliably.

The increment method looks up the per-machine map under sequenceCodeMap and creates it if it is missing. It then writes sequenceCode.get(year) + 1. If today's key is absent, get returns null and unboxing throws a NullPointerException. The comment says it expects getSequenceCode to have created the entry first, but nothing enforces that order. I'll treat a missing entry as 1, the value getSequenceCode would have started it at, so the result is 2. That matches what the call sequence would have produced. Seeding with 0 would make the first code be reused.

The cleanup loop walks the ObjectMap with an iterator but removes stale keys through sequenceCode.remove. That modifies the map under the iterator, which can skip entries or throw. Calling iterator.remove() is the supported way to do it. A test should increment with no prior entry and expect 2. It should also prune a map holding several old years and confirm only today's key remains.